When a student changes the password through the student account update, the stored student record takes the new value, but logging in probably still checks the old one. After an account update, "l1" should authenticate with the new password ("mp-1") and be refused with the old one ("mp1"). Otherwise users are locked out of the new credentials they just chose.

The student account update writes the fields it receives (alias, password, email, secret question and answer, phones, photo) onto the EleveDto held in the "eleves" store. My reading is that authentication goes through personnePortailBusiness, which probably checks a separate personne-side record for the same login. If so, nothing carries the new password across, and authenticate keeps accepting the old value. The same gap probably exists for the other profiles too: administrator, invité/autre, parent (persRelation) and personnel éducation nationale. The administrator test has to seed a personne first. The personnel check goes through getAdministrateurLocalParLogin instead.

I would rather have each account update propagate the new password to the record that authentication reads. The other route is to make authenticate look up every role-specific store, which spreads login logic across profiles, so I am avoiding it. Where the propagation lives still needs a look in the business implementations. In this test, after the update and the checks on the stored student record, I call personnePortailBusiness.authenticate("l1", "mp-1") and expect true, then call authenticate("l1", "mp1") and expect false. The negative check matters because it proves the old password is actually replaced, not just that a second one is accepted alongside it.